When syncing drug templates fails, the drug list screen never learns about it. A toast appears, but the list is never loaded, so it stays empty or stale. A failed sync should still let the caller continue and show whatever drugs are stored locally.

Right now `getAllDrugTemplates` clears the last drug sync time and then fetches the templates. On success it writes every row on a background task and passes "DONE" to the callback. On error it logs, dismisses the progress dialog and shows the "Error syncing drug templates" toast, and then it returns without touching the callback. The doc comment states this outright: errors make no callback. `DrugListFragment` waits on that callback. Its `onError` body is empty, and it would not be reached anyway, so the list never loads after a failure. I'll have the error path call `callback.onError(errorcode, error)` behind a null check, the same way the success path already guards the callback. I'll also update the doc comment.

I'm choosing this over calling `onResponse` with some sentinel string because callers already implement `onError` and can tell failure apart from "DONE". The toast stays as it is. In the fragment, `onError` will call `loadData()` so that locally stored drugs still show. Other callers of `getAllDrugTemplates` probably have empty or different `onError` handlers, and those still need a look so they don't start doing something unwanted. A test should force the request to fail and check three things: `onError` fires exactly once, a null callback doesn't crash, and the fragment reloads its data.